Record uploads that go through the block uploader have several failure problems. If the file can't be split into blocks, or no policy and signature were supplied, the upload still goes ahead, and the caller is never told it failed. The local file handle stays open after an upload ends, whether it succeeded or failed. Long uploads can fail part-way because later requests carry an expiration that was fixed earlier. One merge-failure callback also sends its values in the wrong argument positions. Every upload should end cleanly with a correct result.

Today run() computes totalBlockNum inside a try block. If that throws, the catch block only prints the stack trace, and execution falls through to nextTask("INIT_REQUEST",-1). The uploader then starts talking to the server with a block count that was never set, and the caller's completeListener is never told that anything went wrong. There is also no check that userPolicy and userSignature exist before the first request goes out. So a misconfigured upload fails later and less clearly, if it reports at all. I want both cases to report failure through completeListener.result(false,null,pageIndex,0) straight away and return, without scheduling INIT_REQUEST.

The second problem is the randomAccessFile that readBlockByIndex reads from. Nothing in the task flow closes it. Every terminal path just calls the listener: the INIT failure, the INIT parse exception, the merge failure, the merge success, the merge parse exception, a block read exception, and a block upload failure. On a device doing many record uploads, that leaks a file descriptor per upload. I'll add one private closeFile() helper that closes the file if it is non-null, logs any IOException, and nulls the field. I'll call it on each of those paths just before notifying the listener. Nulling the field makes repeated calls harmless, which matters because the paths are spread across asynchronous callbacks. I'd rather not wrap everything in one try/finally here: completion happens inside httpManager callbacks, not in a single stack frame, so a finally in run() would close the file while blocks are still being read.

Third, the MERGE and block-upload requests put the shared expiration field into their policy. That value was probably set once at the start, so a large file uploaded block by block can outlive it, and the server would start rejecting requests mid-upload. I'll recompute expiration as the current time from Calendar plus 60000L just before building each of those policies. That keeps each request's window short and current, and avoids simply raising the original value. I still need to check that Calendar and IOException are imported in this class, and that the INIT request builds its expiration in a way that doesn't need the same treatment.

Fourth, the merge parse-exception path calls result(false,null,e.getLocalizedMessage(),0). That puts the error message where the page index belongs and passes null where the response text goes. I'll change it to result(false,e.getLocalizedMessage(),pageIndex,0), matching how the other failure paths order their arguments, so the caller can tell which page failed.

Some edge cases. closeFile() must run before the listener fires, since a listener might delete or reopen the file. A block read failure closes the file before logging, which is fine. The path that goes on to the next block after a successful block upload must not close the file, because the following block still reads from it. The two early-return checks in run() also close the file, in case it was opened before getBlockNum.

For tests, I'd pin down several things. A file that makes getBlockNum throw yields exactly one failure callback carrying pageIndex, and no HTTP request. A missing policy or signature behaves the same way. After success and after each failure kind, randomAccessFile is null. Two block requests issued at different times carry different expiration values, each about a minute ahead of when it was built. A malformed merge response delivers the exception message as the response argument along with the correct pageIndex.